In PushUtil, the `launchMelrerel` parameter is named `defaultActivity2`. That name is unclear and reads like a leftover. Rename it to `defaultActivity` so the method signature explains itself. Other helpers have the same naming cleanup, with no change in behavior.

`launchMelrerel` reads the stored SDK key and secret key from `PreferenceUtil`. Only when both are non-null does it enable `SdkStateManager` and start an `InitTask`, passing the activity name along. The trailing "2" in `defaultActivity2` carries no meaning. It suggests there is a second default activity somewhere, and there isn't one. The cleanup is to rename the parameter and update its single use in the `InitTask` constructor call. Java binds arguments by position, so callers are unaffected. I'm keeping the rest of the signature, including `useMelrerelInbox`, as it is.

The same pass replaces opaque local and parameter names elsewhere. Examples are `s`/`n`/`e` in DateUtil, `arg0` in the Google+ activity, `aBoolean` in PushWithTagManager and `d` in AutoScrollPager. It also drops an `AlarmManager` local in `generatePendingIntent` that is never read. None of this changes logic, so no new test is needed. It is enough that the build compiles and the existing behavior of the launch path still holds.